On the final step of opening a business, the electronic signature is written to a fixed path on shared external storage before it is compressed and uploaded. This fails on devices or Android versions where that path is not writable. When it fails, the user gets no feedback. A loading dialog also stays up forever if the upload interface call fails. The signature step should work reliably, tell the user when saving fails, and always dismiss the loading dialog on error.

Right now the confirm handler calls add_content.save with the hard-coded "/sdcard/qm.jpg". It then reopens that same path, decodes and compresses it through tu.sizeCompressBitmap_new, and records both paths in add_content_1 and add_content_2 so they can be deleted after the upload. Writing to /sdcard depends on external storage and its permissions, which newer Android versions restrict. When the write fails, the IOException is only printed, so the user is left wondering why nothing happens. I'll save into the app's private cache via new File(getCacheDir(), "qm.jpg"), which needs no permission. I'll build that File before the save and reuse its path both for decoding and for add_content_2, so the cleanup deletes the file actually written. I'm not adding a permission request, because private storage makes that unnecessary. The catch block gets a short toast asking the user to retry.

Separately, the handler's failure case 0 shows the app_error toast but never closes mdialog. I'll call LoadingDialog.closeDialog(mdialog) there so the user isn't stuck behind a spinner. A test should confirm the signature file appears under the cache dir, that cleanup deletes it, and that a simulated interface failure dismisses the dialog.